The registrar that sends the Firebase push token is written against helper types whose purpose is unclear: a marker type in the constructor and an uploader class for the actual registration. Nobody can tell which SDK call really registers the device. It should register the token directly through the Adobe Campaign Classic SDK and use Kotlin's standard constructor marker, so the code reads and builds against the libraries the app actually uses.

Today `FirebaseTokenRegistrar` takes a third constructor argument of type `ProcessMarker` that it never reads. In `invoke`, when the token `str4` is non-null, it calls `TokenUploader.upload` with the token, the installation id and a map. The map holds `externalId`, `countryCode` "UK" and `currentTimestamp` in whole epoch seconds, merged with `A_2.a`. I want that call to go straight to `CampaignClassic.registerDevice`, which is the Campaign Classic device-registration entry point. That method takes a fourth argument, a result callback. Nothing here consumes a result, so I pass null rather than inventing a callback that would only be ignored. The unused constructor parameter becomes `DefaultConstructorMarker`. I keep it rather than dropping it because existing callers probably pass it positionally, and removing it would mean hunting them down.

Behaviour otherwise stays the same. A null token still skips registration, the map keys and the "UK" value are unchanged, and `invoke` still returns `Unit.INSTANCE`. The remaining code that builds `installationId` is untouched. Callers constructing the registrar need a look to confirm they now pass the Kotlin marker type. A test should check three things: `registerDevice` receives the token, the installation id and a map containing those three keys with a seconds-based timestamp; it is not called when the token is null; and a null callback is accepted.